The dialog used to warn about a neighbourhood limit, and the one used for the real-name authentication hint, have been updated. Their hint text accessor has been renamed. This screen still uses the old accessor, so it no longer compiles. It needs to build against the updated dialog and keep left-aligning the hint text in every one of these dialogs.

In this activity, three places show a ConfirmHintDialog. Each one registers an OnCreatedListener. In onCreated, the listener fetches the hint TextView through getHintView() and sets its gravity to Gravity.LEFT. The hint view only exists after the dialog is created, so the listener has to run then. Because the dialog's accessor was renamed to hintView(), all three call sites now point at something that no longer exists. I'll switch each of them to hintView(), keep the null-safe call and the Gravity.LEFT assignment as they are, and leave the listener mechanism alone. A wrapper or alias in the dialog would be the wrong fix, because the other callers have probably already been moved to the new name. I should search the project for any remaining getHintView references.

In onEvent, I'm also swapping topic?.let for topic?.also. The when block is a statement and nothing uses the result, so the behaviour is unchanged. also just makes it clearer that this is for side effects. A compile check is the main test. Beyond that, I'd open each of the three dialogs (including the people-limit one and the real-auth hint) and confirm the hint text is still left-aligned once it's shown.